The API view model's request methods (getData, postData, putData and the cached variants) only accept payload and header maps typed exactly as HashMap<String, Any>. Callers that build a HashMap<String, String>, or a map whose values may be null, such as most Java code, cannot pass it directly. They have to copy or cast it first, or the code fails to compile. I want every payload and header overload to accept any string-keyed HashMap whose values are of any type and may be null. The repository layer underneath has to accept the same maps so calls go straight through.

Today every payload-taking method in ApiViewModel declares its payload, and where present its header, as HashMap<String, Any>. That covers getData, getDataCachedDay, getDataCachedHour, getDataCachedSixHour, putData and all the postData overloads, including the Bundle one's header. Each method either forwards to another overload with showLoader set to true, or calls the matching ApiRepository method, stores the result in apiResponse and returns it. The view model never writes into these maps. It only passes them on.

The cause is invariance. Kotlin's HashMap<String, Any> is invariant in its value type, so a HashMap<String, String> is not accepted. A map that comes from Java, or one that holds nullable values, doesn't fit either, because Any excludes null. Callers that build String-valued maps, or that leave some entries null, are stuck. Changing the value type to a use-site projection, out Any?, fixes both issues at once. Because the maps are only read, the projection costs nothing inside these methods. I prefer it to making the methods generic or to Map<String, Any?>. Keeping HashMap stays compatible with how the repository and its callers already work, and a projection keeps the signatures simple for Java callers.

The projection has to go down the whole call chain, or the forwarding calls won't compile. ApiRepository's getDataCachedHour and getDataCachedSixHour payload overloads take the same projected type. Its postData, putData, getData and getDataCachedDay payload and header overloads probably need it too, and I still need to check each one. While there, I'm also changing the repository's return types from MutableLiveData<ApiResponseData?> to MutableLiveData<ApiResponseData>. The view model assigns those results to apiResponse and returns them as LiveData<ApiResponseData>, so the element types need to line up. The same widening is wanted for RegistrationViewModel.postApiData, and for the String-valued dataMap in uploadProgressiveFile in both BaseActivity and BaseFragment, where it becomes HashMap<String, out String?>.

Some edge cases need care. Null values can now reach the repository. Whatever turns the payload into a request body or query string probably needs a look, so that a null entry doesn't throw or turn into the literal text "null" without anyone intending it. Overload resolution still has to be unambiguous. Two of the three three-argument postData forms differ by a Boolean versus a map in the last position. A bare null payload can only match the Bundle? overload, because the map parameters are not nullable. The Bundle overload's null pass-through behaviour stays as its comment describes, and only its header type changes. The URL-only methods such as getDataCachedSixHour(url) and getDataCachedDay(url, showLoader) take no maps, so their parameters stay as they are.

The defaulting overloads keep their behaviour. getData(url, payload), getDataCachedDay(url, payload), postData(url, payload) and the header postData all still forward with showLoader true. putData and the showLoader variants still call the repository directly. Only the accepted argument types get wider.

A test should pin down that a HashMap<String, String> and a map containing a null value can each be passed to postData, getData and putData, from both Kotlin and Java, without copying. It should also check that the returned LiveData is the same instance the repository produced. It should confirm that the Bundle overload still receives a null payload unchanged. Finally, it should check that null payload values are handled predictably when the request is built.